The NFT send flow in ServiceNftViewModel keeps its values in fields whose names say something else: the from address sits in tokenId, the to address in ownerAddress, the token id in tokenType, and gas, fee, nonce and call data in "amount" and lastOwner fields. Each field should be named after what it holds, so the flow can be read and changed without mistakes.

Right now sendNftTransactionCoroutine passes tokenId, contractAddress, ownerAddress, zeroAmount, supplyAmount, priceAmount, balanceAmount and lastOwner to sendNftTransaction. estimateGasCoroutine fills the four BigIntegers from gasLimit, maxPriorityFeePerGas, maxFeePerGas and nonce, and stores the encoded call in lastOwner. The fragment even carries a comment to explain the mismatch. I'll rename in place. The view model gets fromAddress, toAddress, tokenId, gasLimit, maxPriorityFee, maxFee, nonce and encodedData, and tokenName becomes feeText. I'm not adding a mapping layer, because a pure rename keeps the argument order and behaviour the same.

The catch is that tokenId already exists and changes meaning, from the from address to the token id. So every reader has to move together: the fragment setters, DeleteNftCoroutine (which read tokenType) and anything bound to tokenNameLive, which probably includes layouts. A test should pin down that sendNftTransaction gets the same values, in the same positions, as before the rename.